Several schedule list flows leave the screen in a stale or stuck state. Creating a discussion from a schedule can hang: if the IPC request fails or cannot be sent, nothing tells the user and the loading state never ends, while the broadcast listener stays registered. It also unsubscribes on the first matching broadcast even when that is not the discussion-created notice. Cancelling a schedule shows a success toast but leaves the item in the list, and the loading state and empty view are not updated. When items are added to the backup list, a trailing spacer can remain in the middle of the list.

In the discussion-creation path, the DingdongObserver is registered as an anonymous object and calls removeObserver(this) as the first thing in update, before it checks for reqCode 5. So any notification that gets past its filter unsubscribes it, even one that is not the discussion-created notice. I want it to stay registered until that notice arrives. The two IPC failure paths, a non-zero reqCode in onIpcCallback and sendAsync returning false, only log with QLog.e. The observer is never removed, the loading state is never reset, and the user gets no message.

To fix this I keep the observer in a final local and register it with addObserver(observer). Each failure branch can then call broadcastManager.removeObserver(observer), call activity.setLoading(true) to end the loading state, and show the network_error toast. I am reusing setLoading(true) because the cancel callback will call it too. Its name reads oddly for ending a load, so I still need to check what the argument means in the activity. The other option is to keep the self-removal inside update, but then a failed send would leave a listener that never fires.

In the cancel flow, onResult shows schedule_cancel_succ and changes nothing else. I will call setLoading(true) before the result branch so it runs for success and failure. On success I also call removeFeed(feed.feedId, -1, false) and then activity.updateEmptyState(), so a list that has just become empty shows the empty view. I should check what removeFeed's -1 and false arguments mean. They probably mean "search by id" and "no animation or notify".

For backup insertion, when inBackup is true, dstItems is backupItems. Any VIEW_TYPE_SPACER at its end stays there, so new items land after the spacer. I will drop that trailing spacer first and set savedEndMarkerPos to -1, because the saved position no longer matches. An empty backup list is skipped. Tests should check that the observer is removed on both IPC failure paths and stays registered after a notification without reqCode 5. They should check that a successful cancel removes the feed and refreshes the empty state. They should also check that appending to a backup list ending in a spacer leaves no spacer in the middle.